The shared video view holds on to whatever context first asked for it, usually an Activity, so that screen can never be released after it closes. Separately, an error listener that unregisters itself during an error callback can break the dispatch. Both should stop happening.

Right now getVideoView builds the singleton PLVideoTextureView from the context passed on the first call, and the comment says that context is kept for the life of the shared view. The manager is an object, so if the caller passes an Activity, the view, and through it the Activity, is pinned until the process dies. I could clear the view when the Activity is destroyed, but the design is one long-lived shared view. Building it from context.applicationContext matches that lifetime, and the comment should say so. One thing still needs a look: anything in createVideoView or its callers that depends on an Activity-themed context, such as themed attributes, is probably affected.

In the error dispatch, the loop walks errorListeners directly while holding lock. The lock keeps other threads out, but a listener that removes itself inside onError runs on the same thread. If removal takes the same lock, the JVM monitor is reentrant, so the removal still goes through. That mutates the collection in the middle of iteration and can throw ConcurrentModificationException. Iterating over a toList() snapshot fixes this, and the lock can stay as it is. A test should register a listener that removes itself inside onError, plus a second listener, fire an error, and check that both run and nothing throws.